In the level selection screen, the array holding each level's word count is called `thresholds`. It is the denominator of every "score/…" progress label, and the `formatScores` doc calls those labels "score/threshold". That name suggests a score cutoff for unlocking, but the value is just how many words a level has. Please rename it so it reads as a per-level word count, here and in its doc comment, in line with the renaming going on elsewhere. Behaviour must not change.

Today the screen loads `gameData.getLevelSizes()` into a field named `thresholds` and passes it with the per-level progress from `getAllLevelProgress()` to `formatScores`. That helper builds one "score/threshold" string per level, e.g. "40/100". The data comes from a method about level sizes, and the labels show progress against how many words a level holds. So "threshold" is misleading, especially next to `levelRequiredScore`, which sounds like a real unlock requirement. A reader could easily mix the two up.

I'll rename the field and the `formatScores` parameter to `levelSizes`, matching the getter, and reword the doc to "score/words". The doc still states the contract: the output length follows `levelSizes`, so `scores` must be at least that long. I'm not adding a length check or changing the format, because the goal is names only. Calling it something like "maxScores" would keep the same confusion, while `levelSizes` ties straight to `GamePrefs.getLevelSizes`. This fits the other renames in the project (`saveScore` to `saveFilledCount`, `schluessel` to `level`).

The field is private, so the only uses to update are the load path and the helper. I should still search the class for any other `thresholds` reference before compiling. There is no change at runtime: the same arrays go in and the same strings come out. A small test could check that sizes {100, 200} with scores {40, 0} still give "40/100" and "0/200".